When a rich-text field is bound with some initial text, the user's first edit is silently swallowed: no suggestions appear and the text-changed callback does not fire. Typing "@be" after "Great run" should report the change and offer matching members right away.

In bindRichText, when the initial text is non-empty, the code sets suppressNextChange to true before calling setText on the anchor view, so that the initial text does not trigger a search or the callback. The text watcher is attached only afterwards, so that setText never reaches the watcher and the flag is never consumed. It stays armed, and the user's first real edit is the one that gets dropped, so no popup and no onTextChanged. Because the watcher is added after the initial setText, that ordering already keeps the initial text quiet. The flag is redundant there, so I set it to false instead of moving the watcher earlier or adding another guard.

I still want to check whether other places rely on suppressNextChange staying set after binding. The test binds with "Great run", shows the manager and idles the main looper. It then sets "Great run @be" and waits for the popup to appear. Finally it asserts that the callback received exactly that one string, which also shows the initial text produced no callback.